When the batch scheduler's JMX endpoint accepts the TCP connection but never answers, a call through the JMX-based batch resolver hangs indefinitely, even though a connect timeout is configured. Calls to the scheduler should give up once the configured connect timeout passes and fail with an I/O error naming the scheduler address, so a stalled scheduler cannot block request threads.

Right now the connect method puts connectTimeout into the environment under CONNECTION_TIMEOUT and hands it to JMXConnectorFactory.connect. The connector client probably ignores that key, since there is no client-side connect timeout setting, so a server that accepts the socket and stays silent leaves the caller blocked forever. To bound the wait myself, I create the connector with newJMXConnector and run its connect() as a FutureTask on a daemon thread named after the address. The caller then waits with get(connectTimeout, MILLISECONDS). I don't want to rely on socket factories or RMI system properties, because those are global and depend on the transport.

On timeout, interruption, or an execution failure, I cancel the task with interrupt and rethrow as an IOException naming the address. For an ExecutionException I unwrap the cause, and on InterruptedException I restore the interrupt flag. Edge case: connect() may finish after the caller has given up. Then the worker sees the interrupt and closes the connector through the existing close helper so it doesn't leak. A test should point the resolver at a local ServerSocket that accepts but never responds, with a JUnit timeout. It should assert that getJobReturnCode fails with a RuntimeException whose cause is an IOException. That wrapping probably happens in the resolver's call path and still needs a look.